Several bank-info and transfer-amount binding classes register their text watchers through a call that does not line up with the five-slot form of `TextViewBindingAdapter.setTextWatcher` (before-changed, on-changed, after-changed, inverse listener). As a result these screens probably fail to build, or the handlers are not wired as on-text-changed callbacks. Account name, account number and amount edits should reach their handlers on every text change, and two-way binding should keep working.

Today each of these calls passes four arguments: the view, the on-text-changed handler (`mCallback4`, `mCallback6`, `mCallback7`, `mCallback9`, `mCallback10`, or the view model's `onAccountNumberChange` or `onAmountChange` adapters), null, and the inverse `androidTextAttrChanged` listener (or null for the amount field). The adapter I expect to bind against takes the view plus four listeners: before, on, after and inverse. So the handler probably sits in the wrong slot, or the call matches no overload at all. The fix is to pass null for before-text-changed, move the handler into the on-text-changed slot, keep after-text-changed null, and leave the inverse listener last. I am not adding a local four-argument helper, because the adapter's own signature is the one to match, and no caller needs a before or after hook.

The same correction applies to every `setTextWatcher` call site. That covers the NPS, wallet and add-money bank info inputs and the NPS transfer amount screen, and probably other bindings I still need to check. The dirty-flag gating stays as it is: watchers keep installing under `0x20L` and `0x30L`. I will leave the amount field's null inverse listener alone. A test should type into each field and check that the view model's handler fires with the new text, and that the two-way fields still push values back.